In the Halloween stage animation, bats 1, 2 and 4 are meant to activate their root bone before their origin Y is set. Bat 3 is meant to keep the skeleton defaults. Right now the root bone is looked up through the wrong skeleton accessor, so the activation does not reach the skeleton the bat actually draws. The bats need the root active on their own skeleton so their placement and animation come out as intended.

Each of bat1, bat2 and bat4 is a SpineAnimationEntity2 built from batAnimation. For each one the code calls getSkeleton3().findBone("root").setActive(true), then sets an origin Y of 0.5f, 0.8f or 0.4f. The nearby comment says these three bats activate the root bone, and that is clearly the intent. But a SpineAnimationEntity2 should be working with its Skeleton2, so going through getSkeleton3 probably reaches the wrong runtime's skeleton, or one that is never rendered. The root on the drawn skeleton then stays inactive. I'll switch all three calls to getSkeleton2(), which matches the entity type, instead of changing the entity class. Bat 3 stays untouched, as the comment requires. This looks like part of a wider cleanup of calls that point at the wrong member, like setScale or setOriginX used where setPosition or setRotation was meant. Those fixes elsewhere are separate.

To check it, I'd construct each bat and assert that findBone("root") on the entity's rendered skeleton reports active for bats 1, 2 and 4 but not for bat 3. I'd also check that the origin Y values are unchanged.